When a resident is added outside edit mode to a family card the server already knows, the final step still tries to upload the house photos again. For a known card those photos are the server's own, loaded as URLs during the family-card lookup, not local files the user picked. Treating them as local images to re-send is wrong and can make submission misbehave. A known card's house photos should not be sent again. The resident's own photo and drafts for new cards should keep working as before.

Outside edit mode, step 8 rebuilds the multipart bodies from the stored draft. For fotoDiri and foto1 through foto5 it turns the stored string into a URI and calls saveImageBody to copy it into app storage. That lets a draft restored from the database be uploaded without picking the photos again. The problem is that when the family card already exists, step 1's lookup fills foto1 to foto5 from the server's response. Those values are remote URLs, so copying them as local content and posting them back makes no sense. The fragment already has mIsNkExist, so I can skip the five house-photo blocks when it is true. fotoDiri belongs to the resident and stays as it is. I compare against true with `!= true` instead of relying on a non-null value, so an unknown or null state still uploads the photos as before.

Step 1 also needs a fix. Its lookup handler sets inputKepalaKeluarga from namaKepala even on a clear, and with isClearData it writes null. So an unknown card wipes out a name the user typed or the draft restored. I'll set the name only when the card is known and we are not in edit mode. Loading a draft's card number runs the lookup again anyway.

A test should add a resident on a known card and check that the submitted multipart carries the resident's photo but no house photos. It should also add one on an unknown card and check that the house photos are uploaded. A third case enters an unknown card number and checks that a typed head-of-family name survives. The Robolectric AddPeopleTest walking the eight steps is the natural place for these.